Tests that tap a link inside a TextView currently lay the text out, cast it to Spanned and fire the first ClickableSpan found in a range by hand. This is duplicated across tests and does not check that the text is shown. We want one shared way to tap the link at a given character, the way a finger would.

In JianghuJobsTest the search-result test finds the title TextView and calls ScreenText.layOut on it. It then takes the ClickableSpan over the last character and calls onClick. TopicJobsTest does the same for a comment, but it searches spans from 0 to the full length. That picks whichever span comes first, not the one on the word the test means. Both need the android.text imports only for this cast. I want a ScreenText helper that takes the view and a character index, asserts the view is shown, and fires the span covering that character. The tests then read as user actions, like the existing tap helpers.

In this test the index is text.length() - 1, so the span at the very end is used, as before. The comment test should point at "Amy" by indexOf instead of relying on span order. With the helper in place, the Spanned and ClickableSpan imports can go from both tests. The helper still throws if no span covers the index. That is fine for a test, but the failure message will be a bare array index error. The assertion on the started activity's "id" extra stays as it is.